The click listeners on the profile screens (avatar, background, back) keep their real click handling in a static method named `onClick_aroundBody0`. The name is opaque and says nothing about what the method does. Rename it to something readable, and keep every click doing exactly what it does now.

Each listener's `onClick` saves three things: the listener, the clicked view and the join point. A matching `AroundClosure` subclass later runs the listener's static body method with that state. `AvatarClickListenerClosure.run` casts `state[0]`, `state[1]` and `state[2]` and calls `AvatarClickListener.onClick_aroundBody0`. The closure's header comment also names that method. The name is unclear to anyone reading the code, so I want to call it `onClickBody`, which says it is the body that `onClick` runs. The signature and the static final modifiers stay the same.

Because the closure calls the method directly, the rename has to land together in every listener and its closure. That means `AvatarClickListener`, `BgClickListener` and `PersonalInfoActivity.BackClickListener`, plus the three closures and their comments. I still need to search the project for any other caller of `onClick_aroundBody0`, such as the `onClick` methods themselves or aspect code, so nothing is left calling the old name. A test should confirm that each listener still does the same thing when clicked: the avatar tap opens the preview, the background tap does nothing for non-owners, and the back tap finishes the activity.